Page sizes for paged list requests are hard-coded as bare numbers in each activity. Some screens use 20 and others use 10. Changing a page size means hunting through every screen. Each list type's page size should be defined in one shared place, so it stays consistent and is easy to adjust.

In AboutMyCommentActivity the paged request passes the member id, currentPage and a literal 20. MyAttentionActivity uses the same literal 20. The system-message, train directory and train lesson screens use 10. The numbers are really per-feature settings scattered across call sites. I'll refer to a named value in the project's constants class, Consts. That is better than putting a default inside HttpManager, because the screens legitimately differ, and separate names (a default size, a system-message size, train directory and lesson sizes) keep those differences explicit.

Each touched activity needs the Consts import. The constant values must stay at 20 and 10 as before, so request behaviour is unchanged. Any load-more logic that compares the returned count to the page size probably still needs a look for its own literals. The comments in MessageActivity and the train activities still say "10". A test should pin down that each screen still requests the same page size as before.